The splash test checks that leaving the ad screen opens the main screen exactly once, but it only covers the online path. When there is no network, a dialog appears, and pressing its confirm button (确认) must also open the main screen once, with no second launch afterwards.

The existing test drives the ad screen's exit with the network available. It asserts that Main2Activity is started, idles for three seconds, and then checks that no further activity was queued. That guards against a delayed timer launching the main screen a second time. The offline branch has no such coverage. There, AdBannerActivity shows a local picture and a no-network dialog, and pressing 确认 should take the same route. If the confirm handler and a pending timer both fire, the main screen probably opens twice, and nothing currently catches that.

I am extending the same test method rather than writing a new one, so that the helpers already in use are reused: assertStarted, idle and clickDialog. To get the offline state, I clear the active network info on the ConnectivityManager shadow. I then build a fresh activity and wait until the iv_ad image has a drawable, so the dialog exists before I click BUTTON_POSITIVE. The test must pin down two things: exactly one start of Main2Activity, and an empty started-activity queue after idling.